The seller name on bundle rows should carry a check mark when the seller's profile marks them as verified. Today that mark is decided by the dispute status, so verified sellers don't get the check mark. Verification is recorded in the profile's userActive field, and the mark should follow it.

Right now loadSellerProfile listens on profiles/<sellerId>. When the snapshot exists, it reads the profile and appends " ✔" to the user name only if getDisputeStatus() equals "Verified". Verification is recorded under userActive, which is what the test writes. So the badge is keyed off the wrong field. I'll compare getUserActive() against "Verified" and update the method comment to match. BundleAdapter runs the same check and needs the same swap, including its note about null throwing.

I'm keeping the existing shape, Objects.requireNonNull and .equals on the getter. That means a profile without userActive still throws, as before with dispute status. A null-safe comparison would be kinder, but it's a separate decision. A missing profile still leaves the text untouched. The BundlesTest row check should seed profiles/AMINA/userActive as "Verified" and assert that sellText reads "Amina ✔".